VpnState and MainActivity build their lazy VPN state and WireGuard backend through the in-house LazyValue and Provider types. These duplicate the lazy-initialisation support the Kotlin standard library already provides. They should move to the standard lazy so the project stops maintaining its own copy.

Right now VpnState keeps its GoBackend behind a LazyValue wrapped around LazyProvider(1, this), and MainActivity does the same for its VpnState with LazyProvider(0, this). LazyProvider implements the homegrown Provider interface through get(). I want the Kotlin standard library's Lazy, built with LazyKt.lazy, which takes a Function0. So LazyProvider has to implement Function0 and rename get() to invoke(). Its kind switch stays as it is, and its doc comment needs to say invoke() instead of get(). The backendProvider and vpnProvider fields become typed as Lazy.

One thing I need to check: the default LazyKt.lazy is synchronized. That probably matters here, because the single-thread executor may touch the backend while the UI thread also reaches for it. Every caller that reads these fields through the old accessor has to switch to getValue(). Those call sites are in other files and still need a look. A test should confirm that each provider builds its object only once, on first getValue(), and returns that same instance on later calls.